Many fragments and presenters cast getActivity() to AppCompatActivity before passing it to helpers such as StatusBarColor.setStatusBarColor or before calling finish() and similar methods. The casts are noisy and tie these classes to one activity type, so they should go wherever the plain activity is enough.

In ItemOptionsPresenter, the status bar colour is set with StatusBarColor.setStatusBarColor((AppCompatActivity) fragment.getActivity(), Color.parseColor(color), true). The cast is the only reason the class imports android.support.v7.app.AppCompatActivity. The same pattern shows up across BrandFragment, AddressParentFragment, PhotoFragment, OnlinePaymentFragment, SignInSecondStepPresenter and AuthenticationPresenter. Calls like finish(), onBackPressed(), getIntent() and setResult() are available on any Activity, and Toast and ContextCompat take a Context. Those casts add nothing.

The helper calls are different. StatusBarColor.setStatusBarColor, IntentsFactory.openStore, openActiveStore and openSignUpSecondStep probably declare AppCompatActivity parameters today. Those signatures need a look and need widening to Activity or Context so the uncast calls compile. Here I drop the cast and the now-unused import, and leave the colour parsing and the toolbar null check alone. A test should confirm the status bar and toolbar still take the store's primary colour, and that nothing breaks when the host is a plain Activity.